The QR scanner seems to keep holding the camera after a scan succeeds, after it is cancelled, or after Back closes it. The tests cannot check this, because the shared test base only reaches into the scanner's private camera field while it fakes a frame. Tests need a way to see whether the scanner still holds its camera, so each close path can assert that the camera was released.

Right now `showQrCode` in the shared test base does everything inline. It reflects on `ZXingScannerView`'s private `camera` field, reads the preview size, encodes the text as a QR `BitMatrix`, builds an NV21 frame and passes it to the shadow camera's preview callback. Its catch covers both `ReflectiveOperationException` and `WriterException`. No test can ask the scanner "do you still hold a camera?", so nothing checks that the camera is released. I want the devices and add-home tests to assert this after a successful scan, after cancel, and after Back.

I'll move the field lookup into its own helper, `cameraOf`, which returns the field value. The field is null once the view has released the camera. The helper wraps any reflection failure in `IllegalStateException`. `showQrCode` then calls this helper, and its catch only needs `WriterException`. I could add a getter to the widget instead, but that changes production code only to serve tests, so reflection in the test base is the smaller step. The callers must keep their own reference to the scanner view before the scan, because the view may leave its container when it closes. They then assert `cameraOf(scanner)` is null after a successful scan and after cancel.